GuideActivity no longer builds, because the project has been reorganised and it still points at the old adapter package, the old base activity class and the old guide layout name. It should build against the current names and look and behave exactly as it does today.

GuideActivity imports ViewPagerAdapter from the adapter package, extends BasicActivity and inflates R.layout.guide. The project is moving adapters under ui.adapter, renaming the base class to BaseActivity and settling on guide_layout as the guide layout name. GuidActivity is getting the same treatment, so this file is probably one of several that now refer to names that no longer resolve. Nothing else in this activity needs to change: the page list, mLast, NAV_PARAMS and the skip listener all stay as they are.

I am only updating references here, not adding a compatibility alias or a second layout. Keeping both guide and guide_layout would leave two copies to maintain. Before building I need to confirm that guide_layout still holds every id this class looks up, starting with skip, since it now serves both guide screens. A test should check that the screen inflates, that the skip button is found and responds, and that the pager with its nav dots still renders.